The store page paging source no longer compiles: the request executor's `d` helper and `fetchShopMoreInfo` on the data manager now take differently named arguments. The store page's more-info and product-listing loads need to build again and keep working as before.

StorePagePaging calls RequestExecutor.d three times, once for the more-info fetch and once for each products fetch, passing `ioDispatcher = ioDispatcher`. The executor's parameter is now named `view`, so those named arguments no longer resolve. The same goes for `fetchShopMoreInfo`: it is still called with `idType = "store"`, but the data manager now expects `type`. Other paging sources are being updated the same way, with `dispatcher =` becoming `view =` and renamed data-manager arguments, so this is one consistent signature change across the codebase.

I keep named arguments and just rename the keys. Switching to positional arguments would also compile, but it would hide any future reordering. The values passed stay the same, `ioDispatcher` and the `"store"` literal, so behaviour shouldn't change. The `ProductsRequest` construction keeps its own `idType` field, which is a different API and is left alone. A test should check that a MORE_INFO_PAGE load still returns store data followed by the first product page, and that other keys still page products.